The question-list screen no longer lines up with the reworked questions view contract. Its presenter callbacks for removal, likes, favorites, network errors and reloads still carry the old method names. It also has no way to hand its host activity to presenters. Separately, the fragment reaches its activity through a nullable getter all over the place, so a detached fragment fails later with an unclear null dereference. I want the screen to satisfy the new contract with its on-screen behaviour unchanged. Any activity access while detached should fail immediately with a clear error.

Today QuestionsFragment implements QuestionsView through callbacks named onQuestionRemoved, showNetworkError, onUnliked, onLiked, onFavoriteAdded, onFavoriteRemoved and requireReload. Each one that takes a position guards against stale positions the same way: it looks up adapter.questionIdAt(position) and changes the row only when the id still matches. The fragment gets its activity through getBaseActivity() in many places. These include building the QuestionsAdapter in onCreate, locking the drawer and styling the toolbar for user-list modes, wiring the presenters' view and interactor in onViewCreated, picking up mainCallback, and replacing the fragment with the details screen.

The view contract has been reworked alongside the other screens, so these overrides no longer match. Under the new contract the same callbacks are named setAnswerCount, hideEmptyState, markUnread, markRead, showRatingCount, showRating and showEmptyState. The contract also probably expects the view to supply its host activity, as the sibling fragments now do. How the new names relate to what the bodies do is unclear in places. For example, showEmptyState only sets reloadRequired, and hideEmptyState is what shows the network-error text. My job here is to match the contract, not to redesign it. So I rename the overrides and leave every body exactly as it is. The id checks, the likedIds replacement, the vote-count adjustment and the flag-only reload stay untouched.

For the activity, I move every access to requireBaseActivity(). The alternative the code invites is to keep getBaseActivity() and add null checks at each site. That would quietly skip wiring presenters or setting up the toolbar, and leave a half-working screen with no signal. Every call site except the adapter construction dereferences the result immediately, so failing fast with a clear error is better than a later NullPointerException somewhere inside the toolbar or presenter code. I also add a getHostActivity() override that returns requireBaseActivity(). That gives the contract a non-null activity by the same rule the fragment itself uses.

A few edge cases matter. The navigation click listener is a lambda that runs later, possibly after detachment. There requireBaseActivity() still fails, but with an explicit message instead of an anonymous null dereference. The casts to MainActivity stay as they are, so a different host still throws ClassCastException. Those casts should probably get a look separately, not in this change. In onCreate the fragment is already attached, so building the adapter with the required activity is fine. The repeated getCurrentFragment() check for MainFragment keeps the same semantics; only the accessor changes.

Other screens need the same treatment, and some of it is already under way. DetailsFragment and MainFragment switch to getHostActivity() and override getBaseActivity() for their own contracts. CreateQuestionFragment moves to requireBaseActivity() and the presenter's renamed disposables field. Any remaining implementers of QuestionsView, and the presenters that call these callbacks, still need a look to confirm they use the new names. Otherwise a presenter may end up calling a method no view implements.

A test should pin down that each renamed callback behaves exactly as its predecessor did. markRead and markUnread should always replace likedIds, and should adjust the vote count only when the id at the position matches. showRatingCount and showRating should ignore a mismatched or out-of-range position. showEmptyState should only set the reload flag without loading. hideEmptyState should set the error text, and make it visible only when the question list is empty. A further check should confirm that getHostActivity() returns the attached activity and that activity access on a detached fragment throws rather than returning null.